Job 23 is covered twice. FavouritesAndLoyaltyCodeTest has its own test that opens the "Guest pass" award from the rewards list and checks its record. The redeem test in RowsAndActionsTest already opens an award screen from the same list. The coverage for job 23 should live in one place, so the suite is easier to maintain.

Right now awardFromTheRewardsListShowsItsRecord logs in the demo user and opens controller "1306". It clicks the "Guest pass" row and opens the started LoyaltyAwardRedeemableActivity. Then it checks that val7 shows the title, val4 shows "Reception" and val1 shows the status label from Utils.getLoyaltyLabelByStatus(app, 0). The redeem test already goes down that same path with "Free smoothie", up to the award screen, and its comment already claims job 23. So the separate test repeats the login, navigation and launch just to read three fields.

I'm moving the record checks into awardRedeemedFromItsScreenBecomesAVoucher. They run after the Redeem button appears and before the rule is accepted. The test has to wait until val7 reads "Free smoothie" before it checks val4 ("Bar, any venue") and val1, because the record probably arrives after the screen does. With those checks in place, the standalone test here can go. That leaves the job 24 test next to it untouched.